Tests that need a tweaked app configuration each write their own copy of the bundled Config.plist into the caches' remote-bundle directory: they read the asset, patch a string and reload the config. The feed picker test and the search test repeat this by hand. We want one shared way for a test to swap a fragment of the stock config and have it take effect, so this boilerplate stops being duplicated.

Today FeedPickerTest builds a File under FileManager.cachesDirectoryPath() at PPAppBundles/Bundles/0/assets/Config.plist and creates its parent directories. It reads src/main/assets/Config.plist, replaces the closing of the local feed entry with that same text plus a second feed dict pointing at port 8090, writes the result and calls PPConfig.reloadConfig(). SearchTest does the same kind of write, swapping the Enable Online Search false for true. Both only need "stock config with one substring replaced, then reload". So I'm giving Screens, the test helper class both tests already import, a useConfig(from, to) that does the path, directory creation, read, replace, write and reload. A separate helper class would be overkill, and the call site can read as a single replacement.

The replacement strings must match the asset exactly, tabs and newlines included. If they don't, String.replace does nothing and the test quietly runs on the stock config. The helper could assert that the fragment is present, which would catch drift in Config.plist. After the move, FeedPickerTest no longer needs the FileManager and java.io.File imports, and SearchTest drops StandardCharsets. SearchTest still refers to bundled elsewhere, so I'll check what it still uses before touching more. The tests themselves are meant to show that the helper works: FeedPickerTest should still see the "Other" feed, and SearchTest still asserts enableOnlineSearch() is true right after the call.